The page base class, its load/apply listener interface and the cluster device type still go by numbered names like BasePanel2, ChangeListener2 and CommonSwitch2. The names say nothing about what the types do and make the code hard to follow. The types should get names that say what they are for, used the same way in every page, dialog and panel, with no change in behaviour.

NtpServerDialog extends BasePanel2. It registers itself on serverTable by casting to ChangeListener2. In its load path it holds the result of SystemTimeDialog.getClusterDevice(controller3) as a CommonSwitch2 and then calls getCli().getNtpServers with the device id. These numbered names do not say what the types are, so I am renaming them across the project. The base class becomes PageBase, the listener becomes LoadApplyListener, and the device type becomes DeviceBase. Since it is a rename, this dialog only needs the new names in its extends clause, in the cast, and in the local variable's declared type. The editor listeners and the NTP parsing logic stay as they are.

The rename has to land everywhere at once or the build breaks. That covers NtpPanel, TimeSettingsPage, the SNMP panels, VlanAttachPage, AboutPage, the QoS and policer pages, and getClusterDevice's return type. I still need to check the files I have not opened yet. No new behaviour is added. The real test is that the project compiles and the NTP dialog still loads and applies servers as before.